SuspendTask and several sibling classes refer to placeholder types (SuspendFunction2, KeyValuePair, Provider2) in place of the standard Kotlin runtime types, and they have no imports for the kotlin types they use. They should compile and interoperate against the real Kotlin stdlib and coroutine classes.

Right now SuspendTask extends SuspendLambda but declares that it implements SuspendFunction2. It uses EmptyMap and Continuation, and builds its screen-view params with MapUtils.mapOf(new KeyValuePair("screen_name", str)). KeyValuePair and SuspendFunction2 have no clear source. SuspendLambda, EmptyMap, Unit and Function2 are never imported, so the class depends on names the kotlin runtime does not use. A coroutine lambda with a receiver and a continuation is a kotlin.jvm.functions.Function2, and map entries are kotlin.Pair. So I'll switch the interface to Function2, build the entry with new Pair, and import Unit, EmptyMap, SuspendLambda, Function2 and Pair explicitly.

This has to be done consistently. AlarmLogger's linkedMapOf calls move to Pair, and LambdaWrapper and TimeRangePickerContent move Provider2 to Function0 and SuspendFunction2 to Function2. MapUtils.mapOf probably needs a look to confirm it accepts Pair. The insertion order of screen_name then screen_class stays the same. A test should check that the screen event map still holds both keys in that order.